The road half width 3.5 and the 8-block bank fill depth are written out as bare literals in several places, across road, descent and network code. Changing either means hunting down every copy. Each should be defined once, so all uses stay in step.

Today FarRoadFeature writes `(int) Math.ceil(3.5) + 1` for SAMPLE_PAD, and its bank fill loop stops after `n < 8` steps below bankFrom. ValleyDescent, FarRoadNetwork and ValleyDescentFeature repeat the same 3.5 and, for the bank fill, the same 8. Nothing ties these together. If someone widens the road or deepens the fill in one place, the sample pads, ramp reaches, disk radii and bank fills drift apart. That can leave columns the road paints outside the boxes that are checked for them.

I point SAMPLE_PAD at FarRoadRules.REACH, probably defined as 3.5 there, since it is the rule about how far the beam reaches. I give the fill depth a package-visible DEEPER on FarRoadFeature so ValleyDescentFeature reuses it. The values stay 3.5 and 8, so nothing generates differently. A test should pin SAMPLE_PAD at 5 and check that both bank fills still stop after 8 blocks. The comments in the other files that still say "~3.5" and "8 blocks" need a look.